In the activity that lets users browse wallpapers for automatic changing, two local arrays in the item-options dialog handler carry the "m" prefix: the arrays of item icons and item names. The frequency-selection dialog handler has two more like them. That prefix is the convention for member fields, so when these method-local, final arrays are captured by anonymous listeners, they read like activity state. This is confusing next to real fields such as mWallpaper and mChangeWall. I want the locals named as plain, descriptive local variables, with behaviour left exactly as it is.

Right now the options handler loads two string arrays, R.array.items_autoset_icons and R.array.items_autoset_names, into final locals called mItemApplyIcons and mItemApplyNames. It passes them to ItemsOptionDialog.show, and the anonymous OnSelectItemListener reads the names array again to call onOptionDialogSelected. In the DIALOG case of the frequency switch, mItemIcons and mItemNames hold R.array.times_autoset_icons and R.array.times_autoset. They are handed to ItemsSelectDialog.show, and the OnPositiveClickListener indexes the names to build the toast text. None of these arrays is a field, yet the "m" prefix makes them look like one. That matters most inside the anonymous classes, where a reader can't tell a captured local from outer-instance state. mWallpaper is used in the same listener and really is a field.

My plan is to rename them to itemIcons/itemNames and timeIcons/timeNames. The second pair names its content (frequency/time options), which helps because both blocks otherwise look alike. I am deliberately not promoting the arrays to fields or loading them once. The arrays are cheap resource lookups, and changing lifetime or scope goes beyond a naming cleanup.

Each rename must reach every use within its scope. For the options dialog, those uses are the show call and both references in onSelectItem: the array argument and the indexed lookup. For the frequency dialog, they are the show call and the indexed lookup in onPositiveClick. The arrays must stay final so the anonymous listeners can still capture them. I should also check that no other local or field in the class already uses these new names, which would shadow or clash. The rest stays as it is: argument order, the hard-coded "Frecuencia" title, selectedIndex, and the toast colours.

There is no behavioural change to test. A clean compile confirms every reference was updated. A quick manual check is enough to confirm that picking an option still reaches onOptionDialogSelected with the right name, and that picking a frequency still toasts the chosen entry.